The text and icon drawing code is full of bare numbers for MIDP anchor flags and transforms: 0x2b, 8, 1, 32 and 2 in the font's anchor handling, and 20 and 0 in the sprite-sheet drawRegion calls. Readers have to decode these by hand. Use the standard Graphics and Sprite names instead, so the alignment logic reads clearly, and keep the on-screen output exactly the same.

In BitmapFont.drawChars, the anchor is tested against 0x2b, and a comment explains that this is HCENTER 1, VCENTER 2, RIGHT 8 and BOTTOM 32. After that come separate checks against 8, 1, 32 and 2. These bit values match the MIDP Graphics constants, so I can OR together Graphics.HCENTER, VCENTER, RIGHT and BOTTOM for the mask and use the matching names in each branch. The result is the same bits, and a comment that only restated them can shrink to the note that TOP and LEFT need no shift. The shifts stay as they are. Right alignment subtracts the full measured width and HCENTER subtracts half of it. Vertically, the code still subtracts ascent or half of ascent. RIGHT is checked before HCENTER and BOTTOM before VCENTER, so the precedence for an anchor with several flags set does not change either. In charAdvance the explicit (int) cast on glyphWidth is redundant because the element widens to the int return type on its own, so I drop it.

The sprite helpers in Icons get the same treatment. Every anchor of 20 becomes Graphics.TOP | Graphics.LEFT, and every transform of 0 becomes Sprite.TRANS_NONE, which needs the Sprite import. The icon draw keeps RotationTable.angles[si] as its transform. Nothing here should change behaviour. A check should confirm that drawChars gives the same x and y offsets for each anchor combination, and that charAdvance returns the same widths for space, for known glyphs and for missing ones.